The schematic view's getHierarchy() is changing to return the hierarchy under the ahier package's Netlist type. The view's attachHierarchy and its argument helpers move to that type too. SchematicMouseHandler still stores what getHierarchy() returns in variables typed HierNetlist, so it no longer matches what the view returns. The handler needs to follow the view's type so that schematic mouse actions keep working as they do now: getting the netlist, handling net and bundle replies, and selecting instances from a search. These actions must not change how they behave.

Right now the handler reads schematicView.getHierarchy() into a HierNetlist in five places. These are getNetlist(), the isBdl, isNet and isHPBdl branches that handle picked objects, and the instance search that rebuilds the selection. The view now declares its hierarchy field, getHierarchy() and attachHierarchy() as ui.data.ahier.Netlist instead of Hierarchy. HierNetlist is probably no longer the right static type for that value, so each of these locals has to use the type the view actually exposes. After that, the HierNetlist import serves no purpose and can go.

This file already uses an unqualified Netlist. getNetlist() returns it and casts to it, and that is the flat netlist a Floorplan hands back, not the ahier one. Importing ui.data.ahier.Netlist would clash with that name, so I'll write the fully qualified name at each declaration. The other files are handled the same way. I could instead cast the result back to HierNetlist, but that only swaps a compile error for a possible ClassCastException at runtime, so I won't.

getNetlist() keeps its logic. If the hierarchy is a Floorplan, it returns that floorplan's netlist. Otherwise it casts the hierarchy to the flat Netlist. A null hierarchy fails the instanceof test and casts to null, same as now. I still need to check that Floorplan and the flat Netlist are subtypes of the new declared type, or that cast won't compile.

Other callers of getHierarchy() and attachHierarchy() across the project probably need the same retyping, and those still need a look. For tests, the project has to compile. getNetlist() should return the floorplan's netlist when a Floorplan is attached. Dropping a bundle, a net or a hierarchical-pin bundle should resolve the same objects in the current module as it does today.